The minimum-time attribute set on TimeInput in layout XML is ignored, so the lower bound never applies. Also, setting the time in code with the callback flag on does not tell the listener about the new value. Both should work as documented.

The constructor reads the minimum with attrs.getAttributeIntValue(R.attr.timeInputMinValue, Integer.MIN_VALUE). That overload takes an attribute index, not a resource id, so it does not look up the custom attribute. It probably falls back to the default, which means minTimeAllowed has no lower bound. The usual fix is to resolve the attribute through context.obtainStyledAttributes with a one-element array holding R.attr.timeInputMinValue, read index 0 with getInt, and keep Integer.MIN_VALUE as the default for when the attribute is absent. The TypedArray has to be recycled afterwards. attrs is still assumed non-null in this constructor.

In the setter that splits a time into hourPicker, minutePicker and secondPicker, the callback argument currently does nothing. Setting picker values from code probably does not fire the pickers' change listeners, so nothing reaches the registered callback. I'll call notifyCallback only after all three pickers are updated, so the listener sees a consistent time, and only when callback is true, so silent updates stay silent.

Tests should pin down three things. A layout value for timeInputMinValue must be respected. A missing value must leave the bound at Integer.MIN_VALUE. The setter must notify exactly once when callback is true and not at all when it is false.